The SMS screen lets the user edit the message text, but any edits are ignored. What actually gets sent is whatever text the screen was opened with. Users who change the text before sending end up sending something other than what they see. The screen should send exactly the text currently in the edit box.

In SendSMSActivity, sendSMS checks etContent for emptiness, and if it is empty it shows a "内容不能为空" toast. It then passes the `content` field to sms.sendTextMessage. That field is probably set once in onCreate, so the empty check looks at the edit box while the send uses stale text. The fix is to pass etContent.getText().toString() to sendTextMessage. That keeps the check and the send on the same source. I could instead sync `content` on every text change, but that adds a listener and a second copy of state for no gain. Reading the box at send time is simpler. The existing comment that describes the mismatch should now state the intended behaviour. The sent/delivered PendingIntents and the phone number stay as they are.

For the test in PersonalCenterTest, I grant SEND_SMS and set up the activity. I put new text ("ZHXY 1001") into et_content, click iv_send, and assert that ShadowSmsManager's last sent text matches. Then I destroy the controller so no receivers leak into the unregistration test.